The HTTP task builds its log lines, exception messages and the Content-Length header value in two styles: some use implicit `+` concatenation, others an explicit StringBuffer. That makes the file inconsistent and harder to read. I want a single style throughout, with every printed line, every exception message and the header value staying exactly as they are today.

Most of the messages in HttpTask, such as "[UrlStr]" and "size = ", already go through `new StringBuffer(...).append(...).toString()`. A few still use `+`: the "url = " print in the constructor, the "UrlStr = " print in the request method, and the two IOException messages for an invalid size and an invalid length. The Content-Length header is also built as `"" + payload.length`. None of these is broken; the problem is only the mix. For the messages that have a text prefix, I'll follow the StringBuffer pattern the file already uses, so every message reads the same way. The Content-Length value has no prefix, so an empty-string concatenation or an empty buffer would be noise. `String.valueOf(payload.length)` says the intent directly. That header is set only when `payload` is non-null, and that guard stays as it is.

The output must not change. `StringBuffer.append(String)` writes "null" for a null `url`, just as `+` does. Appending an int prints the same decimal digits, including the minus sign for the negative `size` and `length` values that trigger the exceptions. A test should check the exact text of "invalid size -1" and "invalid length -1". It should also check that Content-Length equals the payload's byte count as plain decimal.